Several Robolectric test classes each carry their own private helper for waiting on background work while pumping the main looper. The copies disagree: some use a 5 s timeout, one takes a caller-supplied timeout (5 s or 9 s), one loops a fixed number of times, and one never fails when the condition stays false. Waiting should behave the same in every test, with a single timeout, and a timeout should always fail loudly.

In NavDrawerActivityTest a private await(BooleanSupplier) loops for up to 5000 ms. Each pass sleeps 20 ms and then idles the main looper for 10 ms. At the end it asserts the condition with assertTrue. LandingActivityTest has the same copy. BannerImagesFragmentTest takes a millis argument and steps in 50 ms. RewardStoreTest loops 500 times. RadioServiceTest loops up to 1000 times and never asserts at all, so a stalled ExoPlayer shows up only later as a confusing mismatch in awaitStatus.

The duplication is the cause. I want one Host.await next to Host.idle. It runs until the condition holds or 10 s pass, and then throws an AssertionError saying it timed out. I considered keeping a timeout parameter, since BannerImagesFragmentTest's flipper wait uses 9000 ms. But a single 10 s ceiling covers every current caller, and that keeps call sites simple.

Inside the helper I catch InterruptedException from the sleep and rethrow it as an AssertionError. The callers' throws clauses become unnecessary, though leaving them in is harmless. In this file I remove the helper and the BooleanSupplier import, and point awaitStarted and the Picasso icon wait at Host.await. The real check is that the existing tests still pass. Callers that used to finish silently, such as RadioServiceTest, now fail fast with a clear timeout message.